In the vehicle options expandable adapter, several names mislead readers. The two fields holding the header and item layout resource references are called as if they were ids. That invites confusion with view ids and with the child "ID" values used as keys into the selected options. The local flag for a child's checkbox state has a cryptic one-letter-style name. This is a readability cleanup: the names should say what the values are (layouts and a checked state). Behaviour, including inflation and the checkbox restore logic, must stay exactly as it is.

The adapter keeps two private ints, groupId and childId, set to R.layout.vehicle_option_header and R.layout.vehicle_option_item. They are used only as the layout argument to mInflater.inflate in getGroupView and getChildView. In getChildView there is also a real id: the child's "ID" value parsed into the final int id and used to look up selectedOptions. So "childId" next to "id" reads as if it were the child's identifier, which it is not. The boolean ch holds whether that id is present in selectedOptions and feeds setChecked on the vehicleOptionIsSelected checkbox. One comment also refers to setChecked(ch).

I am going with a pure rename: groupLayout and childLayout for the fields, checked for the local. I am not changing the types, and I am not inlining the R.layout constants at the call sites. The fields may be meant to stay swappable, and inlining would be a behaviour-neutral but larger edit. I am also leaving the redundant if/else that sets the flag to false alone, because simplifying it is outside this task. The comment that names the old variable has to follow the rename so it stays accurate. The fields are private, so nothing outside the class can reference them. I still need to search the rest of this file for any other uses of groupId, childId or ch before renaming.

There are no edge cases beyond getting every occurrence. A missed reference would fail to compile, so compilation is the main check. For a test, the existing behaviour should stay pinned. Group and child views should still inflate the same layouts. A child whose id is in selectedOptions should show as checked, and one that is not should show as unchecked. With null or empty selectedOptions, every child should show as unchecked.